Many screens' request callbacks each carry their own private "did it succeed" flag, set in onLogicSuccess and read in onAfter to undo a page step or stop the refresh spinner. This copy-paste is easy to get wrong and repeats the same logic. The callback base should track success itself, so every screen checks it the same way.

Here the step-upload callback in MainFragment keeps a private boolean `uploaded`. It sets the flag in onLogicSuccess, and onAfter uses it to stop mRefreshLayout's spinner only when the upload did not succeed. Other screens repeat the same pattern under names like `loaded` or `succeeded`, usually to decrement a page index. BaseCallback already decides, on t.Status, whether to call onLogicSuccess or onLogicFailure. That makes it the natural place to record the outcome once, set just before onLogicSuccess runs, and expose it through a protected accessor that subclasses can read in onAfter.

I prefer this to keeping per-subclass flags. With those, each override has to set its flag itself, and an override that forgets, or that returns early first, gets it silently wrong. Each callback is a fresh anonymous instance, so the flag never needs resetting. I also need to check the remaining callbacks that use this pattern. For a test, I'd check that the spinner stops on a failed or logic-false response and is left to the success path otherwise.